Song search results reload from scratch whenever the search screen is recreated, for example on rotation. Paging progress and scroll position are lost, and the same pages are fetched again. Results for the current query should survive configuration changes as long as the view model is alive.

SongSearchViewModel maps currentQuery with switchMap. For each query it takes the PagingData flow from repository.getSongsResult and turns it into LiveData with asLiveData. The LiveData outlives the fragment, but the paging flow is not cached. When the screen is recreated and the observer re-subscribes, the flow probably re-collects, so paging starts over and already-loaded pages are dropped. The fix is to apply cachedIn(viewModelScope) before asLiveData, which ties the cached PagingData to the view model's lifetime.

I'm putting it inside the switchMap lambda, on each query's flow. That way every new search gets a fresh cache and switchMap still drops the old one, so stale results from the last query never appear. The repository should not do the caching, since it has no lifecycle scope of its own. Nothing else needs to change. A test should check that re-observing songsResult for the same query replays the loaded pages and does not trigger a new load.